The cell-fraction genomes returned by AberrantCellFractionCalculatorAdapter, for both copy-number and SNP calls, cannot be modified by the callers that receive them. Downstream code needs to adjust or add values on these results, so both methods should return genomes that callers can change.

Today both methods in AberrantCellFractionCalculatorAdapter (the copy-number one and makeAllSnp) work the same way. They walk the calls, compute a fraction for each region with calculateCNEventFraction or calculateSnpEventFraction, and collect the results in a builder. They then return a freshly constructed ValuedGenome built from builder.extract(). That genome is probably immutable by default, so any caller that tries to patch values in the result fails or has to copy it first.

The fix I want is to call asMutable() on the constructed genome before returning it. Changing the builder or the ValuedGenome constructor would have a much wider effect, and adding copies at each call site scatters the logic. Doing it here keeps the change local to the two places that produce these results. I still need to check what asMutable() actually returns and whether it copies the data. I also need to check that no caller depends on the result being immutable. A test should call both methods and confirm that changing a region's value on the returned genome succeeds and keeps the computed fractions for regions that were not touched.